When the user opens another tab and then returns, that tab's page stays alive while hidden and also receives MQTT bus messages. The existing test for photo sub-frames arriving out of order never covers this. A test should prove that only the visible page assembles the sub-frames.

The current subFramesOutOfOrder test connects one device and feeds photo sub-frames in the order 1, 3, 2, 4 to the page from connectOne(). In that case only one page exists. In the real app, switching tabs probably leaves a second page hidden but still listening on the bus. If that hidden page also picks up the sub-frames, the frames could be assembled twice or in a mixed-up way. The current test cannot catch that. To drive the tab bar, the test needs the activity, but start() keeps it in a local variable. I'll store it in a field and let start() assign it.

I could construct a second WebView by hand, but clicking the real tab views is closer to what a user does. So the test clicks rl_tab02, waits briefly with idle(100), clicks rl_tab01 to go back, waits again, and then sends the same out-of-order photo to the original page. The test should pin down that the shown page still joins the frames correctly while the hidden tab is there. I'll rename the test and add a comment that states this intent.